The selection callback on DataSelectDialog uses opaque names: the interface is `a_2` and its method is `a`. Callers implementing it cannot tell what it means without reading the dialog. Give the callback a descriptive interface name and method name. Selection behavior must stay exactly the same.

DataSelectDialog has three NumberPicker columns. When the confirm button is clicked, it checks whether the stored listener is non-null. If so, it calls that listener's `a` with the dialog and the three picked strings, then dismisses the dialog. The interface carrying that method is named `a_2`. The names are unclear, and the Javadoc above them is one hint of their purpose. I want `OnSelectedListener` with `onSelected`, which follows the usual Android listener naming and matches the existing `setOnSelected` setter and the `onSelected` field. Keeping the setter name means callers only change their type references.

This is a pure rename. The null check, the argument order, and the dismiss after the callback all stay as they are. Every implementer must follow the rename, and FrgStoreInDataSelect needs its `implements` clause, its factory return type, its override and its doc comment updated. Other implementers or lambda users probably exist and still need a search. A test should confirm the confirm button still delivers the three picked values in order and then dismisses, with or without a listener set.